When saving an edited work-experience entry fails, the app silently sends the same edit request again several times. That can apply the edit more than once or leave it in a confusing state. A failed save should be attempted only once and then reported to the user, not resent automatically.

Right now `staffResumeEdit` follows the same pipeline as `staffResume`. It subscribes on `Schedulers.io()` and wraps the call in `retryWhen(new RetryWithDelay(3, 2))`. Per the inline comment, that means up to three retries spaced by the delay. Retrying is fine for a read, but this is a write that carries a `StaffResumeEditPost`. If the server applied the edit and only the response was lost, each retry submits the edit again. The same pattern appears in `createServiceBill` and the attendance `requestClockIn`, so those need the same treatment.

I'll set the retry count to 0 and keep `RetryWithDelay` in the chain. That keeps the shape identical across presenters, and the threading and loading order stay untouched. Removing `retryWhen` entirely would also work, but it would change the structure more. I still need to check that `RetryWithDelay` with 0 really passes the first error straight through. A test should assert the model is subscribed exactly once on error and that the view's error/hide-loading path runs.